The settings screens await their use cases through shared async helpers with empty callbacks, so it is not clear what a failed call yields. Each call should produce the success value, or null on any other outcome, so existing null fallbacks such as "off" or zero apply.

In this loader, when `autoPreview` is set, `getUserPreferenceUseCase.executeDefaultAsync` is called with an empty trailing block and the result is awaited, with `?: false` covering null. The value comes from whatever the `app.async` helper returns, and the block decides nothing. I am moving every settings call site off those helpers onto `executeAsync`. Its block turns the outcome into the awaited value: `(it as? Result2.Success)?.value`, which gives null for anything that is not a success.

That keeps the existing fallbacks meaningful. Here, a failed read becomes null and the Wi-Fi switch shows off. The same call pattern changes in the action handlers, parental control, channel and OTT catalog loaders. Some of those also switch to `AppDcsParams.INSTANCE` or the `dcsParams` name. The OTT catalog loader returns its awaited value directly, so its comment about failures reaching the caller still needs a look. A test should pin down that a successful `true` enables the switch and that a failure leaves it off.